The info screen obtains its Roboto Slab typeface through a call made of bare numbers (2, 0, 0). Nobody can tell which font family, weight or style these select, and they are easy to get wrong. The call should state the intended font by name, so it reads clearly and keeps working if the library's numbering changes.

In createInfoTexts, InfoFragment calls RobotoTypefaceManager.obtainTypeface(getActivity(), 2, 0, 0). The intent is probably Roboto Slab at normal weight and normal style, but only the library's internal numbering says so. The fragment showing substitutions uses the same kind of calls. It passes 2 with Typeface.NORMAL in one place and 2, 4, Typeface.NORMAL in another, which shows how easily unrelated constants get mixed in. The library's named values are the better choice: FontFamily.ROBOTO_SLAB, TextWeight.NORMAL and TextStyle.NORMAL. Defining local constants would only copy its numbering.

The mapping has to hold. Family 2 becomes ROBOTO_SLAB, and the zeros become NORMAL weight and NORMAL style, so the info text should look exactly as it does now. I'll update the substitution fragment's two calls in the same pass. The empty-view call that used weight 4 becomes TextWeight.BOLD. A quick visual check of the info and substitution screens should confirm that nothing changed in how they render.